The register controller, and its sibling controllers, refer to ProtocolListener's nested listener interfaces and its ACTION and ERROR holders by `$`-joined names such as ProtocolListener$RegisterListener. Java source does not resolve these forms, so these classes fail to compile. They should refer to the same members with ordinary Java nested-type syntax, so the controllers build and behave as before.

Right now RegisterController declares its mListener field and its constructor parameter as ProtocolListener$RegisterListener. getRequestAction and getResponseAction return ProtocolListener$ACTION.ACTION_REG_USER_REQ and ACTION_REG_USER_RSP. The InvalidProtocolBufferException handler passes ProtocolListener$ERROR.ERROR_BAD_PACKET. The `$` spelling names the binary class, and javac will not resolve it as a nested member from source, so I write ProtocolListener.RegisterListener, ProtocolListener.ACTION and ProtocolListener.ERROR instead. I could add imports for the nested types, but qualified dot names keep each reference clear and need no import changes.

The same fix is needed across the other controllers in this package that use ProtocolListener: QuickRegisterController, both DefaultUser controllers, CheckUserNameController, ReqFindPwdController and RegisterSMS_EmailController. That includes doubly nested types such as RegisterListener.QuickRegisterListener and RegisterListener.LoginListener. The constant values and the error-handling flow stay the same. A compile of the package is the main check. A test could also confirm that getRequestAction and getResponseAction still return the register request and response actions.